The start-up walkthrough runs the app under Robolectric and prints the visible text of each screen. It covers the user data, the welcome screen, the login and the four tabs of the main screen, then stops. It never shows the ranking content after the user has been through the tabs, and it never shows the user's own profile screen. The walkthrough should go on to those two screens and print their texts, so that the whole path a new user takes is visible in one run.

At the moment the run method calls userData, welcome, login and mainScreen in order, then stops the stub. mainScreen builds GG_MainActivity from the intent it is given and clicks tabFirst through tabFourth. For each tab it prints the tab label and the fragment's view through show. It returns nothing, so the activity it built is lost as soon as it finishes. Any further step on the main screen would have to build the activity again, which repeats setup and adds a second activity instance.

So I change mainScreen to return its GG_MainActivity and pass that straight into a new step, profile(mainScreen(main)). This keeps the chain of steps that each feed the next. In that step I click tabSecond, idle the main looper and show mainContent as "ranking". Then I go back to tabFirst, idle again, and click head_photo, which probably starts the user info screen. The activity's shadow gives me the intent it started. I build GG_UserInfoActivity from that intent with setup and show its decor view as "own profile". Using the intent that was really started checks that head_photo does start something. If it started nothing, the next intent would be null. I expect that to fail loudly rather than print an empty screen, but that still needs checking.

Here I only print. The assertions stay in ProfileTest, which is being adjusted to check the saved user row (load(1L) still named "User1" after the empty-name toast). The walkthrough's job is to make the path visible. It still has to run to the end without throwing, and the last two headings must appear with their screen texts.